Our view binding classes, including the battery optimization fragment binding, find their child views through `d.h(id, rootView)`, a helper with an unclear name imported from `androidx.core.content`. Nobody can tell what it does without tracing it, and its argument order (id first, root second) differs from the usual view binding convention. We want every binding's `bind` method to use the standard view binding library lookup instead, and lookups, casts and missing-view handling must stay exactly as they are. This keeps the binding code readable and consistent across screens, and less tied to an opaque dependency.

In `bind`, each child view is fetched in turn. The code sets `id` to the resource id, calls `d.h(id, rootView)`, casts the result to the field type, and breaks out of the `missingId` block if the result is null. Because `id` is set before every lookup, a break leaves it naming the first missing view. `separator` is the exception to the cast: it stays a plain `View`, so any view type carrying that id passes. The root is cast straight to `ConstraintLayout` and never looked up. The only problem is the lookup call itself. Its name says nothing, its import comes from a package that has nothing to do with view binding, and its argument order is reversed compared with what people expect.

The view binding library already ships `ViewBindings.findChildViewById(rootView, id)`, which is what standard bindings call. I'll change the import to `androidx.viewbinding.ViewBindings` and replace each call, swapping the arguments. I don't want to rename or wrap `d.h` locally, because that would keep the opaque dependency. Hand-writing `findViewById` calls would also drift from how the library behaves. The `ViewBinding` import stays. The casts, null checks, order of `id` assignments and the untyped `separator` all stay exactly as they are. I still need to confirm that `d.h` has the same lookup semantics, probably a search of the root's descendants that skips the root itself, so that no id suddenly starts matching the root view.

The other binding classes have the same pattern, some with labelled blocks and some with nested ifs, and the ones that pass `R.id.x` inline as well as `id`. All of them need the same swap so that no file still imports `d`. Tests should inflate the layout and check that `bind` returns every field populated. They should also remove one view, such as `runTestsButton`, and check that the failure reports that view's id.